The test driver that runs our app under Robolectric misses much of what a person sees and does. It only looks into the latest dialog, so popups and other windows stay out of reach. Back always goes to the activity. Taps on list rows that have no click listener do nothing. Each test grants permissions and builds services by hand. Map markers cannot be tapped. Timing depends on how fast the machine is. The driver should act like a person on a fast network, and the Start runner should gain `scroll:ID` and `marker:TITLE` steps, so tests and scripted runs stay short and give the same result every time.

Today `idle` spins until the wall clock passes an end time. Each turn it idles the main looper by 50 ms, follows activities and sleeps 20 ms. How many slices actually run depends on the machine. It also never waits for requests still in flight, so a server answer may land several slices late, or after the test has already looked. I want the app's clock to move in 50 ms slices, exactly as many as the time given. Before each slice I wait while `HttpClient.getPendingCount()` is above zero, capped at ten seconds from the start. After the slice I sleep until wall time has caught up, because the app's own classes read `System.currentTimeMillis`. The sleep goes into a small helper that ignores non-positive times and restores the interrupt flag. The old code simply returned on an interrupt. `waitFor` should also sleep between polls, so threads the app runs itself get time to work.

Window handling is the deeper problem. `find`, `findText`, `texts` and the screenshot all use `ShadowDialog.getLatestDialog`. That ignores PopupWindows and sees only one dialog. `clickInPopup` and `findInWindows` already walk `WindowManagerGlobal`'s root names, newest last. I'll make that walk the single source. Going newest first, I keep roots that are shown, and I stop once I reach the top activity's decor view. That decor view is always included, even when it is not shown. If the decor is never found, I fall back to the decor alone, so older windows left behind by finished activities never leak in. `find` accepts a view from a popup only if it is shown. `texts` and the screenshot go oldest to newest, and the screenshot translates each window by its LayoutParams x and y. With that in place, `clickInPopup` is no longer needed: `clickText` already looks at the newest window first.

`back` should go to the newest window that takes keys, meaning one without FLAG_NOT_FOCUSABLE. That way a showing dialog or popup closes before the activity sees the key.

`click` currently climbs to a parent that has listeners and otherwise falls back to the view itself. A list row without a listener therefore gets a `performClick` that does nothing. Instead I'll climb to the nearest clickable view, but stop at the child of an AdapterView. If that child is not clickable, it gets `performItemClick` at its position. A disabled target should throw, not pass silently. `clickItem` gets a clear error when the text is not in any list or grid.

Permissions and services move into `follow`. For each activity on the stack, if its last permission request is new, I grant it on the shadow app and pass all-granted results to `onRequestPermissionsResult`. The requests go into an identity set, so the same request is never answered twice. `RaldeniaActivity` turns a grant into `onActivityResult` with RESULT_OK, so screens waiting on a permission carry on. Started services are built once per class name and then started. Services stopped by the app, or stopped by themselves, are destroyed. `stop()` destroys any that remain. A public lookup by class lets StartTest drop its manual `buildService` and check `isRunning` going false after home.

Map markers need reflection. The AMap SDK's fields have unclear names, so I look them up by type instead. The map delegate is the IAMap field, and from it I take the OnMarkerClickListener. The markers are IMarker items in ArrayList fields of the map's views. If no title matches, a number N selects the Nth marker. When the listener does not consume the tap, the info window shows. Scrolling finds the first view, the named one or a child of it, that can scroll down. It moves by one height, using `scrollListBy` for lists.

Tests should pin these down. HouseDetailTest taps marker "1", and MyInfoTest drops its manual camera grant. The main screen test clicks "OK" on the location dialog, which only `findText` can now reach. Start awaits each step's target before running it and idles before reporting, including after a failed step.